CategoryCallback still implements the old OkHttpTask.JsonResponseCallback interface and builds the book id through android.support.v4.media.d_2. It no longer lines up with the reworked networking and helper code. The callback should build against the current callback contract and helper location. Its behaviour should stay the same: filling the topic list and opening a store product on click.

CategoryCallback declares that it implements OkHttpTask.JsonResponseCallback. The click listener builds frag.app.bookId by calling d_2.h with a StringBuilder, strings[1] and an empty string, using d_2 from the android.support.v4.media package. Neighbouring callbacks such as RecyclerSetupCallback, AddBookCallback and PointDeductCallback are moving to OkHttpTask.ResultCallback with an onResult(String) method. So this class has to move too, or it won't build against the reworked task. I'll check that the override here is already named onResult and adjust it if not. The helper d_2 (its name is unclear) now sits under app.navigation, so I only repoint the qualified reference. I'm not reworking the string handling.

The click logic stays as it is. strings[1] becomes the book id, Integer.parseInt(strings[0]) and strings[2] go to loadStoreProduct, and a non-numeric strings[0] still isn't caught by the surrounding try. A test should check that a click sets bookId to strings[1] and calls loadStoreProduct with the parsed int and strings[2]. It should also check that a null or error response keeps its current handling.